The StageManager API that the in-game screen and other classes call has names that don't match what things do. "Timer one" through "timer four" hide which timer means the player fell off screen, reached the goal, should reload, or hit game over. `enabled` really means a score tally is still pending. `getStageType` returns background music, and `getStageMusic` returns a zone icon. Other names mix up best times and high scores. Every caller, starting with this screen, should use names that say what each timer, flag and lookup is for. Behaviour must stay exactly the same.

In the title/game screen's state 0 handler, the flow is driven entirely by StageManager queries with opaque names. `isTimerOneActive` gates the Sonic timer tick, the pause softkey, the menu button and level-skip. `isTimerTwoDone` decides between resetting stage state and moving to state 4. `isTimerThreeDone` triggers a fade and state 5. `isTimerFourDone` picks level select or game over, and `isTimerOneDone` marks a life lost. Inside StageManager the backing fields are already partly named by purpose, such as `offScreenTimerActive`, `reloadTimer` and `gameOverTimerActive`, while `timerTwo` is left unnamed. So the public surface lags behind the internals, and readers of this screen must keep the mapping in their heads.

Other names actively mislead. `StageManager.enabled` is set true while the goal timer hasn't finished. It is cleared, with `Sonic.updateBonusTarget()` called once, when the off-screen timer becomes active. That is a one-shot "tally still pending" flag, so I'll call it `tallyPending`. `getStageType` feeds `playMusic`, so it becomes `getStageBgm`, backed by `stageBgm`. `getStageMusic(stage)` feeds `Screen.drawIcon`, so it becomes `getZoneIcon`, backed by `zoneIcons`. `insertBestTime(Sonic.getScore())` inserts into `highScores`, so it becomes `insertHighScore`. `leaveStage` is called only when `unusedCounter == 1`, which is the mode `enterStage` sets up from the menu, so that pair becomes `enterTimeAttack` and `leaveTimeAttack`.

I'm doing a pure rename rather than restructuring these checks, for example folding the timer queries into a single state enum. A rename keeps every condition and every state number identical, so behaviour can't drift, and it clears the way for any later restructuring. While I'm in StageManager, a few internal names are misleading too. `stageSizes` actually holds player start positions. `tileX`, `tileY`, `hasPendingTile` and `savedState` hold a checkpoint position and time. `stageKeys` and `stageTypeCopy` are just aliases. I'll rename the first ones and drop the aliases, using `allStageIds` directly, so the API and its data read consistently.

The names can be mapped with confidence from usage. The off-screen timer is the one that, once done, sets `Screen.lifeLost`. The game-over timer is the one that leads to `startGameOver`. The goal timer is the one whose completion ends the stage, and the reload timer triggers the fade. The branch where `isGameOverTimerDone` is checked inside `isOffScreenTimerDone` must keep its negation so `iconId = 136` is still set in the same case. The negations throughout must be kept carefully, since a flipped `!` here would silently break pause or death handling.

Beyond this screen, every caller has to move in step. The boss classes and ItemBox call `getStageType` for music resumption. The menu screen uses `enterStage`, `leaveStage`, `closeRecords`, `resetProgress`, `drawBestTimes` and `getScore(slot)`. For those I'll choose `clearNewRecord`, `clearCheckpoint`, `drawHighScores` and `getBestTime`, but I still need to check each body to confirm the names fit. I also need to search the project for any remaining old names so nothing is left calling a method that no longer exists.

There's little to unit test in a rename, and the compiler catches missed call sites. A playthrough check should confirm the observable behaviour: falling off screen costs a life, reaching the goal moves to the results state with the bonus tally applied exactly once, and the correct BGM resumes after a boss or invincibility item. It should also confirm that checkpoints restore position and time, that zone icons scroll on the stage banner, and that the score table still records at the ending.